Delta syncs leave no entries on the sync traces screen. The trace task's run() stores nothing, and DeltaSyncTask never reports its syncs. Because of this, the screen can only show traces that a test writes into the database itself. Every delta sync should record a trace with its start and end times, its tokens, how many deltas it received and completed, and any failed deltas. Then the screen reflects what the account actually did.

The trace task's run() is currently empty, so a built trace never reaches the database. DeltaSyncTask processes deltas without recording anything. That is why the screen test fakes its data with a direct createSyncTrace call carrying made-up counts. To fix it, run() writes the trace and its delta failures in one DatabaseTx. Each failure gets the trace id assigned when the task was built, and on an exception the transaction aborts, so a trace is never half-written. In DeltaSyncTask I create a DeltaSyncTracker before the loop, seeded with the start time, the token before, and the delta count. Each successful delta bumps the completed count. A failing delta records a database failure before the loop breaks. I commit the tracker only once the token and account row are saved. The early return on the account-save failure path therefore leaves no trace, which matches what was persisted.

The test should stop inserting rows by hand and drive the real flow. Opening the unread "Bob Baker & Alice Archer" thread marks it read on the server, and going back lets alice's delta sync bring that change down. The test then waits up to 60000 ms for a trace with deltas. It should pin down that the screen shows "alice@example.com" and "Deltas: 1 of 1".